The search-bill-of-lading tests stop short of the screen the user actually lands on. They check that the view and create actions return the right outcome and put the right keys, parameters and attributes on the flow bean's open-content lists. They never follow that outcome to see that the maintain bill-of-lading tab really opens, in the right mode, on the right bill of lading. A broken navigation case or a mis-passed parameter could slip through. The tests should prove that viewing opens B1 in VIEW mode, and that creating opens an empty record in CREATE mode.

Today editOpensExistingBol and createOpensNewBol in SearchBolShipmentTest only check the bookkeeping that happens before navigation. They assert the outcome strings "editBolShipment" and "createBolShipment". They check the open-content keys, params and attributes lists on the flow bean, and the pmMode in the additional params. Nothing drives the outcome through the controller. So if the navigation rule, the task-flow id or the parameter mapping into the maintain flow is wrong, both tests still pass. What I need is for the tests to walk into the tab and inspect what is there.

InventoryTestHost.navigate already takes an outcome string, and the shipment search test gets the same kind of check, so I use it here too. After navigating I want one compact string that captures three things. The first is the local task flow id from ControllerContext's current view port. The second is pmMode from the page flow scope, which now belongs to the opened flow. The third is BolNo on the current row of BolShipmentVOIterator in the bindings that BindingContext reports as current. A small opened() helper that joins them with spaces gives a readable failure message, something like "MaintainBolShipment VIEW B1". Three separate asserts would work, but for two call sites the single string is clearer. I need imports for ControllerContext and BindingContext.

For the view path I call viewSelectedBol again and navigate its result. The earlier assertion already established that it returns "editBolShipment" and sets pmBolNo=B1, so the tab should show B1 in VIEW mode. For create I call onCreateBolShipmentAction a second time and navigate. That probably generates another fresh number, which is fine because the test only cares about the new tab. The expected BolNo is null, because on a new row the number is left for the database to assign. I say that in the assertion message, so nobody "fixes" the expectation to the generated key. If the iterator has no current row, the helper throws rather than failing cleanly. That is acceptable, since it still fails loudly.

The tests should pin down three things: the task flow reached (MaintainBolShipment), the mode it received, and the record it is sitting on. The existing assertions on the open-content lists stay in place. I also update the Javadoc lines to say the bill of lading opens in the maintain flow's tab, since that is now what they verify.